The outbox drain test that checks crash-log upload is unreliable. It runs the worker directly and asserts right away. Meanwhile the app's own drain, started when the network first reports, may still be running and can read the crash log while the test is writing to it. The test should wait for that drain to settle. It should then trigger a drain the way the app really does, and confirm that the logged crash reaches the shell and is marked sent. This gives a result that does not depend on timing.

Right now `crashLogIsUploadedWhenTheWorkerRuns` writes a marker exception through `app.crashLogger.log` and calls `app.runWorker<OutboxWorker>()`. It then asserts at once that `ShellStub.crashReports` contains the marker and that `app.crashLogger.unsent().first` is empty. The app also schedules its own drain as unique work named "denco-wms-outbox" once the network first reports. Nothing in the test waits for that drain, so it can run while the log is being written, or alongside the manual worker run. Which run picks up the entry, and whether it is marked sent by the time of the assertion, becomes a matter of timing.

First I'll wait on `WorkManager.getInstance(app).getWorkInfosForUniqueWork("denco-wms-outbox")` until the list is non-empty and every entry is finished. The non-empty check matters, because an empty list would pass "all finished" before the first report has even enqueued anything. Only after that do I write the marker. I'd rather not keep `runWorker`, because it probably runs outside that unique work and so cannot be ordered with it. Instead I trigger the drain with `NetworkStub.down()` then `NetworkStub.up()`. I'm assuming a down/up transition is what makes the app schedule a fresh drain, and that is worth confirming. Since the drain is now asynchronous, the two checks become one condition polled with `waitForStub`. `assertTrue` is no longer used and `WorkManager` needs importing.

Concurrent drains are the same hazard behind having `dispatch` claim an op before enqueuing it, so a running drain never sends it too. The test should pin down that a crash logged between drains is uploaded with its stack trace and leaves nothing unsent.